The game activity binds the expansion-file downloader client while it is started, but it never releases that binding when the activity stops. The game keeps holding a service connection in the background, and it picks up a second one each time it comes back to the foreground. The downloader client should be connected only while the game is started. It should be released on stop and connected again on start, so that bindings do not pile up across background and foreground cycles.

ActDragonVillage's onStop only calls super.onStop() and does nothing else. Meanwhile mDownloaderClientStub, the downloader client stub, is probably connected when the activity starts, since the plan is to rely on onStart connecting it again. So after each stop the connection stays bound, and a later start adds another. The fix that matches the existing lifecycle is to call mDownloaderClientStub.disconnect(this) in onStop, guarded by a null check, because the stub may never have been created if no download was needed. I'm pairing it with the start hook rather than with onDestroy. Tearing down in onDestroy would still leave the binding held through every background period and would not balance the connect that happens on each start. I should confirm that onStart really reconnects the stub every time, or the resume path will lose it.

For the test in ExpansionFilesTest, I need to drive the lifecycle myself, so setUp keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of using setupActivity. The test records how many bound service connections the application shadow reports after setup. It then checks that pause and stop drop that count by exactly one, and that start and resume bring it back to the original count. That pins down both the release and the re-bind without depending on the absolute number of other bindings.